In LanguageSettings, the lazily created JSON holder, GlobalJsonSerializer.jsonLazy, is assigned to a local declared as JsonFormat, which is the wrong type. Several other classes use this same wrong type, or StateFlowHolder, for their lazy holders. Every lazy holder should be declared with its actual lazy type, so the code matches what it holds and type-checks consistently.

In LanguageSettings, both the constructor's restore path and the write path put GlobalJsonSerializer.jsonLazy into a local named format, typed as JsonFormat. That local is never read afterwards. Deserialization and serialization go through GlobalJsonSerializer.deserialize and serialize with LanguageInfo.Companion.serializer(). The declared type describes a JSON format, but the field holds a lazy wrapper. The same mismatch appears elsewhere: LazyValueProvider, MainChoreographerDispatcher.instance, LazyPairHolder, LazyDescriptor, PolymorphicSerializerImpl and MultiActionTask type their lazy values as JsonFormat or StateFlowHolder. Several of them call getValue() on those values.

I considered deleting the unused locals in LanguageSettings, since they have no effect. I'll keep this change narrow instead and retype them as kotlin.Lazy, the same type the other holders move to, so that they all agree. That means importing kotlin.Lazy in each file. The declared type of jsonLazy itself probably needs a look so it matches. Behavior should not change: a test should check that a LanguageInfo saved under "selected_language" comes back equal after restore, and that "language_override" still defaults to false.